Tapping an artist in the main artist list should open that artist's songs, but nothing maps a row's position to its song list. Positions 17, 18, 101 and 102 have no song list at all. Opening those rows either fails or shows the wrong songs. I want every artist row, from 0 to 102, to open its own list. Those four artists should get real lists, taken from videos the app already carries whose titles name them. A position outside the range should still open something sensible rather than crash the screen.

This class holds one static String array per artist row. Each entry is a video id and a title joined by a '#', and the lists run from artist0 up through artist58 and beyond. The arrays are private, and nothing in the class hands one out for a given row of MainActivity.artistCollection. So the screen that opens an artist has no single place to ask for its songs. Four rows, 17, 18, 101 and 102, have no array at all, so any lookup by position would have nothing to return for them.

For those four I fill the lists from entries the app already holds in DetailViewActivity and in this class, not from anywhere new. The rule is that the title contains the artist's name, ignoring case. Each video goes in once, at most 50 go in, and they keep the order in which they were found. From the titles, row 17 is Raju Lama, 18 is Anju Panta, 101 is Prince Royce and 102 is DJ Khaled. Because the match ignores case, mostly lowercase titles such as "Timi royeko pal sugam pokharel and anju panta" still count. Duplicates are judged by video id, not by title. Two Prince Royce entries share an identical title but have different ids, and both stay. None of the four lists comes near the 50 cap, but the rule should still say so, since the genre and language collections are built the same way and some of those may reach it. I put a comment above the four arrays that states the rule, so anyone can check the lists or rebuild them.

For the lookup I add a public static method, getArrayElement(int), as a switch with one case per position from 0 to 102. A String[][] table indexed by position would be shorter. But a wrong order in that table would quietly move every later artist by one, and each explicit case can be checked on its own. The switch also makes each artistN array a compile-time reference. A missing array would break the build, not show up at runtime. That matters because artist19 through artist100 are presumably declared in the part of the file I am not editing, and the compiler will confirm it.

The default case returns artist0, and that includes negative positions and anything above 102. I prefer this to returning null or throwing. A stale or out-of-range position coming from the adapter then shows a real list instead of crashing the detail screen. The cost is that such a bug would show the first artist's songs without any error, so the javadoc states the fallback plainly.

Elsewhere, the callers, most likely DetailViewActivity, still need a look to make sure they go through this method with the row position from MainActivity.artistCollection. The rows in that collection also need to line up with the names I inferred for 17, 18, 101 and 102. If any of them differs, that list is wrong even though every entry matches its rule. The genre and language collections follow the same shape, so their lookups should behave the same way.

A test should cover the following:
- Each position from 0 to 102 returns a non-null array, and positions 17, 18, 101 and 102 return non-empty ones.
- Positions -1 and 103 return the same array as position 0.
- In the four new lists, every entry has a non-empty id before the '#'.
- No id repeats within a list, and no list is longer than 50.
- Every title in those four lists contains its artist's name, ignoring case.